On the home tab the game cards never appear. The presenter's games sources are either not supplied at all or are typed as something that does not read games, so the list kept for card clicks stays empty. The loyalty source for the Fuel Rewards scheme is also never bound, so the banner is not settled by whether the user has a Fuel Rewards session. The tab should show one card for each game in the dynamic configuration, even if that list is empty, and should hide the loyalty banner when no Fuel Rewards session is held.

Today `HomePresenter` holds `airmilesSource` and `fuelUseCase` as plain `UseCase`, and `gamesSource` as `UseCase2`. The factory's own comment says `UseCase2` is the soft update check, so no source reads games and the factory passes `null` for `gamesSource`. The fuel and airmiles slots are filled with `scope.getOrNull()`. Since nothing concrete of those types is bound, they probably come back null too. The net effect is that the presenter has nothing to ask for games. `HomeGameListCallback` also casts the result data to `List<Game>`, which no bound source emits.

I'll write two small sources and bind them in `StartModule` as factories. `FuelUseCase` takes `IntHolder2` and emits a `Gamification`. It reads from `DynamicConfigurationContract.getGamification()`, and when that returns null it falls back to a `Gamification` over `EmptyLists.INSTANCE`, so a configuration without games gives an empty list rather than a failure. `AirmilesSource` emits `true` only when `ApiService.getCurrentSession()` is a `Success`. Both emit with `DataStatus.LOCAL`. The presenter's fields and constructor parameters then take these concrete types. `gamesSource` becomes an ordinary `UseCase`, which fits a `FuelUseCase` instance.

There is an option of giving the games list its own source that returns `List<Game>`, which the old cast in `HomeGameListCallback` points towards. I would rather not have two reads of the same configuration disagree on shape. So `gamesSource` also gets a `FuelUseCase`, and the callback changes to take `getGames()` from the `Gamification`. `HomeGamesCallback` already reads that answer as `Gamification`, so both callbacks stay consistent. Because the bindings are factories, the two slots get separate instances; that is harmless since each one only reads the configuration.

In `HomeTabFactory`, the airmiles slot, the fuel slot and the former `null` slot switch to `scope.get()`, with `get<FuelUseCase>()` for games. A missing binding then fails when the presenter is built instead of leaving the cards silently empty. The argument list is positional and mixes `get` and `getOrNull`, so I have to count slots carefully. I also need to update the comment that says no games source is passed. One thing still to check is whether the dynamic configuration's binding depends on the stored market. It probably does, which means a test must set the country before resolving the presenter.

The test should set the stored country to US through `SettingsStore`, build the presenter, and call `onViewReady`. It then sets `isFirstShow = false` so the unimplemented `TypedAction` prime switch is skipped, calls `onResume`, and waits for `hideBanner` and `setItems`. It should assert that the view calls are exactly `setSwitch`, `setItems`, `hasCards` and `hideBanner`, with no Fuel Rewards session and so no loyalty cards. It should also check that the `setItems` card titles match `presenter.gameList` titles in order, and that `gameList` is not empty, which proves `HomeGameListCallback` unwrapped the `Gamification`.